When setState is called twice in quick succession on the on/off service, listeners can get the later value twice instead of each value once. The same happens in the heat and up/down services. Each notification should carry the value set by the call that triggered it, so listeners see every transition.

Today setState in AbstractOnOffService assigns the state field and then calls fireStateChanged(). That method starts one thread, which walks the listener list and starts another thread for each listener. Each of those threads calls lst.stateChanged(state) and reads the field only when it runs. By then a second setState may already have replaced the value, so both notifications report the later one and the earlier transition is lost. Making notification synchronous or holding the lock until listeners finish would change the asynchronous contract, which is documented as returning before any listener runs. The simpler fix is to capture the value at call time. I pass newValue into fireStateChanged as a final parameter, and the inner Runnable uses that instead of the field.

AbstractUpDownService and AbstractHeatService have the same pattern, so they get the same fix. Delivery order across threads is still not fixed. A test should call setState twice with different values and wait for both values to arrive, in any order, with neither one duplicated.